When a Rhapsody playlist is already fetching a page of tracks, a second request for tracks returns success but its listener is dropped. That caller never learns when the tracks arrive. A caller that asks during an in-flight load should still be notified when the page is in.

In the track-loading method of C4RhapsodyPlaylist, the `loadingTracks` flag gates the work. The first caller builds and sends the request. Any caller that arrives while it is in flight falls into the else branch, which just sets `rc = true`. The listener it passed is never registered. The comment there says so outright: the listener is neither registered nor sent. So a second UI component waiting on the same page waits forever.

The smallest fix is to add that listener to `updateListeners` in the else branch. Whatever fires `updateListeners` when the page lands then reaches it too. I'll do this under a lock on `updateListeners` and skip it if the listener is already present, so repeated calls don't cause duplicate notifications. A null listener is skipped. I'll also update the comment to match.

I still need to confirm that the completion path iterates `updateListeners` under the same lock, and that it clears or keeps listeners as expected. A test should make two overlapping calls with different listeners and check that both are notified exactly once.